The add-task screen's composable still calls an entry point for the form that no longer matches the current form code. It also passes its callbacks and composer in a shape the form no longer takes, so the screen no longer lines up with it. The screen needs to call the form the way the form now expects, with the same arguments and behaviour as before, so it keeps rendering and handling events as it did.

Right now AddTaskScreenComposable remembers a function reference to the view model's onUiEvent and casts it to g_2. It reads the start time, end time and account settings from their states, then calls AddTaskFormKt.AddTaskContent, passing onUiEvent, onNavigate and the composer as they are. The form side has been reworked: its entry point is now AddTaskForm. Other callers, such as AddTaskScreenLambda and HomeScreenComposable, now pass callbacks as method references (::invoke) and cast the composer to C0.r_2. So this call site has to follow the same convention, or it no longer agrees with the form.

I'll keep the remember logic as it is, but type the remembered value as the FunctionReference class instead of g_2. The call switches to AddTaskForm, with onUiEvent::invoke, this.onNavigate::invoke and (C0.r_2) composer, and keeps the same argument order and the literal 0 for changed. End time and account settings still go through unchecked and may be null, and I'm not adding guards here. A test should check that UI events still reach onUiEvent and that navigation still fires onNavigate.